The banner code reaches the `banner_height` dimension through one specific app's package, `com.meltanix.free.jump.superbros.adventure.world.jack`. That ties the ad module to a single application ID. If the module is reused or the package changes, it fails to compile. The resource lookup should use the project's own `R` so the banner keeps its fixed height in any app that includes it.

`BannerExecutor` has two paths that lay out the `MaxAdView`, and the first one removes the view from any existing parent before laying it out. Both give it a `RelativeLayout.LayoutParams` of `MATCH_PARENT` and `WRAP_CONTENT`. Both then override the height with `getDimensionPixelSize` on `banner_height`. The comment explains why: the slot keeps a fixed size before the ad arrives. The problem is only how the resource class is named. Each path writes out a fully qualified app package, so the banner logic depends on one app's generated `R`. I am switching both sites to plain `R.dimen.banner_height`. The behaviour stays the same and the dependency goes away. Both paths must change together so their heights cannot drift apart.

Plain `R` has to resolve to the class that actually defines `banner_height`. It may be the same package or need an import, and I still need to check which applies here. In `InterstitialListener` I am dropping the redundant `finalExecutor` copy and using `executor` directly inside the retry `Runnable`. That only compiles if `executor` is a field or effectively final, which I should confirm. For testing, the build must compile, and both banner paths must give the view the `banner_height` pixel height.